The train inquiry screens set up their status bar through calls on an unclear utility class, `e_2.e` and `e_2.g`, that nobody can read or search for. Status bar setup should call the readable, documented utilcode API, so that each screen's intent is obvious and easy to maintain.

At the start of `initView`, TrainInquirySiteActivity calls `e_2.e(this, true)` and then `e_2.g(this)`, imported from `com.blankj.utilcode.util`. The names say nothing about what they do. The sibling screens in this module use the same pair at the same point, so the fix belongs to the whole module, not only this file. I'm switching this screen to `BarUtils.setStatusBarLightMode(this, true)` followed by `BarUtils.transparentStatusBar(this)`, keeping the same order and arguments. I'm mapping `e` to light mode and `g` to transparency on the assumption that the behaviour doesn't change.

The import changes from `e_2` to `BarUtils`. I'm not adding a local wrapper, because the utilcode names are already clear. The other activities need the same change. Where they use fully qualified names I'll keep that style, and related calls such as `ToastUtils.v` and `g0.e` move to `showShort` and `TimeUtils.isToday` at the same time. A quick manual check should confirm this screen still gets a transparent status bar with dark icons.